The home screen lists only cameras. Wifi devices the user owns, such as plugs, bulbs, curtains and doorbells, never appear there. An account with wifi devices but no camera even gets the "no device, add one" prompt. The home screen should list these devices below the cameras, each with its online or offline state. Users should be able to switch plugs and bulbs from the list and open each device's own settings screen. The list should follow the big or small thumbnail mode. The empty-state prompt should appear only when there are neither cameras nor wifi devices.

Today the home fragment builds its camera rows and decides on the empty state from `items.size()` alone. When that is zero it shows `fmi_nodevice_linear`, hides `fmi_scrollview` and clears `fmi_camera_linear`. Nothing looks at the wifi devices kept in the local `DevLocationInfo` store. The constructor receives an `AutoService.AutoBinder` but only passes over it. So the smart-home side of the app never shows up on the main screen.

I want a second section under the cameras: a grid, which needs `fmi_smart_grid` as a `MyGridView` in the fragment's layout, filled from `DevLocationInfo.getAllDev(mContext)`. The adapters pair naturally with the camera modes. In "big" mode I use a `BigSmartAdapter` in two columns. Otherwise I use a `SmallSmartAdapter` in one column. Both take a list of row maps (mac, remote ip and port, name, type, state, remote flag) plus the matching `OneDev` objects, so they can drive power and settings clicks. Those adapters and the layout entry have to exist alongside this fragment change.

The state has to come from the service, not from the stored record. The service's UDP checker holds its own `OneDev` per device and updates `connectStatus` and the switch state on that object. So for each stored device I look it up by mac in `getUdpCheckLine().getDevs()`. When found, I swap in the service's object and put its `connectStatus` into the row. A device the service does not know yet, for example one just added, gets handed to `addOneDev` so it starts being checked. A later refresh then picks up its state. Building rows from the stored records alone would show devices as permanently unknown, and the power toggle would act on a stale copy.

The binder may still be null when the fragment is constructed. So I keep it in a field and, if it is null at refresh time, ask the activity with `getAutoBinder()`. If it is still null, I treat the checked list as empty and skip registration instead of failing. The grid is rebuilt on every refresh, which also covers a device deleted from its own screen dropping out. I have the helper report whether any wifi device exists. The empty-state condition then becomes "no smart devices and no cameras", and the helper runs first so the grid is always refreshed, even when cameras exist.

Some questions remain that I should check rather than assume. I need to see what the camera branch does with `fmi_scrollview` visibility when there are smart devices but zero cameras. I also need to confirm that the refresh runs again when the screen is resumed. The test's pause and resume suggests that is how newly reported states appear.

A test should log in with an account holding a simulated plug and light that answer, a curtain that does not, and a doorbell. It should use the small list mode and wait until the grid has four rows. Plug and bulb should show the online string, the curtain the offline string, and the doorbell row should be present. Clicking the power area on plug and bulb should turn the simulated devices on. Each row's more button should open the right screen: light, curtain selection, doorbell settings and plug settings. Deleting the plug from its settings should remove it from the list.